In the info-flow screen adapter, the bind method's third parameter has the same name as the adapter's `offset` field. That shadowing makes the cover-image scaling code confusing and easy to break. Readers should be able to tell, without a warning comment, that the constructor's offset is meant.

Right now `onBindItem` takes a parameter called `offset`, and the class also has an `offset` field that comes from the constructor. Inside the cover-image block, the scale type is built with `new OffsetScaleType(this.offset)`. So the code does use the field, but only because of the explicit `this.`. A comment sits there to warn that the parameter shadows the field. If someone drops the `this.` during a cleanup, the code would quietly switch to the bind-time value.

I'd rather rename the parameter to `offsetTotal` than keep the warning comment. That removes the shadowing at its source, and the comment can shrink to simply saying which offset is used. Behaviour is unchanged, since `this.offset` was already the value in use. I still need to check the rest of `onBindItem` for any use of the parameter, because each one has to follow the rename. A Java override can rename its own parameters without any change to the superclass or the callers.